AddPolicyViewModel no longer builds now that DataRepository lives in the app.data.repository package. Its state, request and loading holders are also untyped, so callers get no element types from them. It should compile against the current repository location and expose properly typed state.

The view model imports DataRepository from app.data, but the repository now sits under app.data.repository, so the import has to follow it. While I'm here, the fields state, request and isLoading are declared as raw t1_2 holders. Any reader probably has to cast what comes out. I'll type them as t1_2<AddPolicyState>, t1_2<AddPolicyRequest> and t1_2<Boolean>, which match the values they hold. That is better than adding casts at each use site.

The initial request built for mutableStateOf2 passes a trailing null, the number 15 and a final null. That looks like a defaults-mask call that no longer lines up with the AddPolicyRequest constructor, which probably changed along with it. I'll drop the extra null and 15 and keep the final null. I need to check the constructor signature to confirm the argument count and order. Other AddPolicyRequest call sites may need the same fix. A test should check that a fresh view model starts with an empty request, isLoading false and the expected initial state.